MultiCallbackHolder and related callback and Glide transformation classes refer to library types through opaque names such as k0_2, m3_2, androidx.core.graphics.h_2 and sa.c_2. It is unclear what each one is. That makes the dispatch, insets and logging paths hard to read, review or change with confidence. The wanted outcome is that these references use the libraries' real public type names, so that readers recognise the Glide resource, window insets, insets value and transport event involved. Behaviour must stay exactly the same.

In this class, dispatch takes a k0_2 message. When initFailed or blockingSendMessage is set, it hands the message to the Handler held in holder. The insets callback d takes and returns m3_2 and reads systemBars and mandatorySystemGestures insets as androidx.core.graphics.h_2. It then stores systemBarInsets.b into the BottomSheetBehavior's w_3. The logging path wraps eventToLog with sa.c_2.ofData before passing it to the d0_2 holder. None of these names tells a reader what the type is. The call shapes are the giveaway: ofData is a transport event factory, f(int) returns an Insets, and the inset listener signature is that of WindowInsetsCompat.

I plan to swap each opaque reference for the real type: Resource from the Glide engine, WindowInsetsCompat, androidx.core.graphics.Insets, and com.google.android.datatransport.Event. I'll keep everything else exactly as it is, because this is a naming pass, not a rewrite. That includes the field accesses like insets.a.f, .b and w_3, and the other interfaces such as w0_2, d0_2 and x0_2. Renaming those too would widen the scope, and I haven't confirmed what they are. I also won't change the posting logic in dispatch or the try/catch around logging.

The same renames need to land consistently in the files that share these types. DispatchAdapter, WindowInsetsResultCallback and the Glide transformations FastBlurTransformation and NoTransformation must use Resource, Options, Key, Transformation, Glide, WindowInsetsCompat and OnApplyWindowInsetsListener. If they don't, overrides and casts will stop lining up. I need to check that every caller of dispatch and d still compiles against the new parameter types. A test should pin down the existing behaviour. Blocking or failed-init dispatch must still post message 1 to the handler. The bottom sheet inset math must still write the system bar value into w_3. A throwing logger must still be swallowed.